The water statistics screen, along with several other screens, does not line up with the current RxJava and API-service interfaces. It imports an unclear RxJava type named c_2. Its subscription chains are built from opaque single-letter calls such as .b(...) and .a(...). It also calls service methods by names the service probably no longer exposes. The day, month and year statistics requests should go through the standard RxJava 2 Observable API and the service's current method names. That keeps the screen building and readable, with the same behaviour as before.

Right now the activity declares its request as c_2<HttpResult<List<WaterCleanerRecordBean>>>. It picks getDailyRecords, getMonthlyRecords or getYearlyRecords based on checkedId, with the daily call as the default branch. The chain is request.b(io.reactivex.f.a_2.b()).a(io.reactivex.android.b.a_2.a()).a(new ProgressSubscriber(...)). The comment above the chain says what this is meant to do: run the request on an io scheduler and deliver the result on the Android main thread. The odd names make that hard to check, and they probably don't match the library the project compiles against.

I'll switch the import to io.reactivex.Observable and type the request with it. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), using fully qualified names like the neighbouring screens do. The service calls become getDayData, getMonthData and getYearData. That matches the same rename-and-replace pattern in the laundry, news, device-name, device-address and password screens. I'm keeping the fully qualified scheduler names instead of adding imports, to stay consistent with those files and keep this edit small.

Nothing else in this method should change. The signature is still added after macAddress and token, the titles stay the same, and the ProgressSubscriber/ResultCallback handling is untouched. I still need to confirm that the ApiService interface actually declares getDayData, getMonthData and getYearData. Each must return Observable<HttpResult<List<WaterCleanerRecordBean>>> and take the same params map. A test should check that each radio button hits the matching endpoint, that the fallback branch is daily, and that onResult runs on the main thread.